The video detail screen should be a plain autoplay view: the title, the cover image until the video is ready, then the video playing on its own. Today it also shows a tap-up playback control bar and carries extra handling beyond that. The screen should be trimmed back to just this behaviour.

Right now initView returns early when the intent has no extras, attaches a MediaController to videoView, and reads "videoUrl" with an empty-string default. An onPause override also pauses videoView. I am trimming the screen to its core: set the title, load imageUrl into ivCover with Glide, hide the cover in the OnPreparedListener, set the URI and call start(). The MediaController goes, along with its import. Since the other screens are being trimmed the same way, I am also dropping the null guard, the default and onPause, rather than keeping those pieces.

Dropping them has consequences I need to check rather than assume. Without the guard, a missing bundle fails at the first getString. Without the default, a missing "videoUrl" passes null to Uri.parse, so every caller probably has to supply both extras. Without onPause, I still need to look at what the video does when the screen goes to the background. A test should check that the title matches the extra, that ivCover becomes GONE once the player is prepared, and that playback starts with no control bar attached.